In handleTeamHelper, the boolean that decides whether a custom message is handled as a group-share case is named `flag`, which says nothing about its meaning. Readers have to decode `attachment?.second == 2301` themselves. Give it a descriptive name so the intent is obvious, with no change in behaviour.

Right now handleTeamHelper checks for a custom message and casts its attachment to NewAttachment with a safe cast. It then stores `attachment?.second == 2301` in a local called `flag`. When that is true it calls TeamHelper.searchTeam on the session id and queues the message in msgQueue if no team is found. The name `flag` hides the purpose. The 2301 value probably marks a group-share-user message, so I'm naming the local isGroupShareUser, which reads well inside the if.

I also want to update the comment above it, which mentions `flag` by name, so it doesn't go stale. I'm not pulling 2301 out into a constant here, to keep this a pure rename inside the function. The null case doesn't change: a custom message whose attachment isn't a NewAttachment still gives false and queues nothing. No other code needs to change. There's nothing new to test, although any test of the null-attachment and 2301 paths should still pass.